The list-item binding classes fetch their labels, font names and colors by raw integer resource IDs, such as 2132018079 and 2132017699, rather than by R references. Nobody can tell from the code which string a number means. Worse, the numbers are tied to one particular resource table: if resources are added, removed or renumbered, these calls quietly load the wrong string or color, or fail. The bindings should refer to their resources by name, so they stay correct across resource changes and can be read without hunting through generated tables.

In the my-package binding, executeBindings builds four labels by prefixing a string resource to an item field. The order ID, expiry date and start date labels add ": " after the resource string. The amount label adds nothing between them. When the 0x10 dirty flag is set, which happens only on a full invalidation, the method also sets fonts on eight text views, and the name of each font comes from a string resource. Every one of these lookups passes a bare integer literal to getResources().getString.

The trouble is that those integers are only meaningful against one build of R. Any change to the resource set can shift them, and then the binding silently shows the wrong text or font. Since the neighbouring binding classes use the same pattern, I am fixing them all together. That covers the topper, live-test and plus bindings along with this one, plus the others still to update. All of them use the same font IDs, and some use color IDs as well.

The fix is to replace each literal with the matching R.string or R.color constant, resolving each ID to its name using the resource table the current literals were built against. 2132018079 is order_id, 2132017673 is expires_on, 2132018250 is rupee, and 2132017209 is active_on. The fonts map 2132017699 to font_sans_bold, 2132017700 to font_sans_regular, and 2132017701 to font_sans_semibold. I could have pulled the literals out into named local constants instead, but that still hardcodes the numbers and fixes nothing. Using R keeps the compiler in charge of the mapping. This class references R.string, so it needs an import of com.talvivik.R, just like the other binding files that pick up that import. I will check that this file has it.

I am keeping behaviour exactly as it is apart from the source of the IDs. The amount label keeps its missing ": " separator, even though the plus binding puts a space after rupee. The 0x10 block keeps attaching mCallback102 to dataOuter. Each view keeps the same font weight it has now. For example, courseTitle and joinDate stay bold, mboundView1 and mboundView5 stay semibold, and date, joinDateText, mboundView4 and startDate stay regular. A slip in the mapping would swap a weight or a label without any error, so I will check each replacement against the resources.

For tests, a Robolectric or instrumented test should inflate the item with a sample package. It should assert that the order ID text is the order_id string followed by ": " and the ID, that the expiry and start labels read the same way using expires_on and active_on, and that the amount is the rupee string followed immediately by the amount. A second check can confirm that after a full invalidation each view's typeface matches the font resource it is expected to use.